TextCache has three methods that return the same cached-or-resource string: getString2, getString and getTextString. The numbered name reads oddly, and the duplicates make callers unsure which one to use. Callers should have a single, clearly named lookup.

Today getString2 does the real work. It takes the resource name after the "/" as the key, prefers cached text over the app resource, and applies the limited cleanup. getString and getTextString simply delegate to it, and getFormattedString calls getString2 too. Callers are split: the checkout dispatcher callback, the account lookup and wallet fragments, and the fingerprint enroll dialog all call getString2 directly. I'll fold the three into one method named getString. That is the natural name, and it matches Android's own Resources.getString, so callers don't have to learn a new one. I'll point getFormattedString at it as well.

Renaming the body into getString and dropping the wrappers keeps the behaviour as it is. Every call site of getString2 has to move to getString. getTextString is removed outright, so its callers in other files probably need a look. They would then switch to getString. This is a compile-time rename. A test only needs to pin down that getString still returns cached text ahead of the resource, and that getFormattedString still formats the result.